In the main activity, two methods have names that hide what they do. The one that turns advanced mode on or off is called `onFinished`, which reads like a completion callback. The one that reloads the app list carries a stray "2" suffix. Both should get names that say what they do, so the menu handler, startup code and tests read clearly. Behaviour should stay exactly as it is.

Right now `onFinished(boolean)` is what both the `op_advanced_mode` menu case and the startup code call. The menu passes the inverse of the item's checked state, and startup passes the `advanced_mode_pref_key` preference, defaulting to false. The name suggests a listener callback firing when some work ends, but it really applies the advanced mode setting. `refreshAppList2()` reloads the app list. Its log message already prints "refreshAppList()", so the "2" is leftover noise. I am renaming them to `setAdvancedMode` and `refreshAppList`. I am not bothering with alternatives like keeping the old names as delegating aliases, because that would keep the confusing names around.

This is a pure rename, so every caller has to move at once. Inside this class that means the menu handler, the preference-driven call at setup, and the spot in the update routine that refreshes the list. `MainTest` calls `main.onFinished(false)` while checking filter snapping, so it must switch to `setAdvancedMode(false)`. I still need to search the project for any other references, including reflection or any interface the old `onFinished` might have been meant to satisfy, before I drop it. The existing test already covers the behaviour: after `setAdvancedMode(false)`, each filter should map to its nearest allowed value. It should pass unchanged apart from the call name.